In the choose-grade dialog, tapping a grade row updates which grade is chosen, but the list does not redraw. The highlight stays on the old row or never appears, so the user cannot see their choice. The highlight should follow each tap immediately.

In the row click handler inside ChooseGradeDialog, the code keeps at most one chosen grade. Clicking the chosen row calls setChoose(false) and clears curChooseGrade. Clicking another row first clears the previous one, then marks the new one and stores it in curChooseGrade. After that, the click is passed to onElementClickListener. Only the model flags change. Nothing tells the adapter, so the rows keep whatever state they were drawn with. That is why the highlight lags behind the choice.

I'll call adapter.notifyDataSetChanged() once, after both branches, so a select, an unselect and a switch all redraw. A full refresh is the simplest option here. Up to two rows change per click, and a targeted per-item update would need the positions of both the old and new rows, which is probably not worth it for a short dialog list. I place the call before the listener so the view is current even if the listener dismisses the dialog. The comment that says the list is not refreshed needs updating to match.

A test should cover three cases: selecting a row highlights it, tapping it again clears the highlight, and switching rows leaves exactly one row highlighted.